The chat presenter's methods have names like showTitle, showSubtitle, showLoading, hideLoading, showPair and setLoading. Those sound like simple screen updates, but each one actually starts a request, sends a chat message, or resets paging. Anyone reading ChatActivity, ChatListActivity, MessageListActivity or PlayerActivity has to open the presenter to learn what a call does, and the names invite misuse. Each operation should have a name that says what it does, and the app's behaviour should stay exactly as it is.

Today MessagePresenter2 implements SettingsView, and every method does something other than its name says. setLoading(true) clears pageInfo so the next load starts from the first page. showLoading requests the conversation list when the token is not empty. showTitle loads messages for a sender with a page size of 5 and reuses the shared pageInfo. showPair sends a chat message. The text it sends comes from view.getChatContent(), and its content argument only decides whether anything is sent. hideLoading posts the user_id through model.sharePost. showSubtitle loads a count for a sender. I want names that describe these actions: loadConversations, loadMessages, sendMessage, loadReplyRate, loadTopCount and setRefreshing.

I am renaming the methods in place rather than adding new ones that delegate to the old ones. Keeping both sets would leave two names for each action. I am also keeping the method bodies exactly as they are. pageInfo stays shared between loadConversations and loadMessages, and sendMessage still reads its text from the view. Mixing behaviour changes into a rename would make both harder to review. I am also leaving the interface name SettingsView alone for now, although it is unclear and probably deserves its own change. The parameter names in the interface change to senderUserId and receiveUserId so they match what callers pass.

Every caller has to move to the new names: ChatActivity, ChatListActivity, MessageListActivity and PlayerActivity. So do the comments that mention the old names, and probably other files and any other implementers of SettingsView, which still need a look. The direction-dependent true and false values in the onRefresh handlers must carry over unchanged. A test should check two things. First, setRefreshing(true) followed by loadMessages sends no page parameter, while setRefreshing(false) keeps the page advancing. Second, each renamed call produces the same request parameters as the method it replaces.